The per-round method on BlockTransform is called "permute", but rounds like BitsliceRound2 do not permute anything. They run bitsliced boolean logic on shared CipherState slices and leave the byte arrays alone. The method should be named transform, matching the interface, so readers and callers are not misled.

BitsliceRound2 overrides permute(byte[] input, byte[] output). The body never touches either array. It combines slices held in the shared CipherState: it computes slice140 ^ (slice164 & ~(slice81 ^ slice83)) into slice83 and flips slice31 wherever that result is 1. Calling this "permute" is misleading for a type named BlockTransform, so I am renaming the interface method to transform. I could keep permute and add a default transform that delegates to it, but that leaves two names for one operation. A straight rename is cleaner. Every implementor and call site probably needs the same change. The @Override here will fail to compile on any implementor I miss, which helps.

The rename also affects the Javadoc. The state field's comment refers to the permute call: it says the method dereferences state first, so a null only fails on the first call. The constructor's comment also refers to the next permute reading writes made by other holders. Both should say transform, and their meaning stays the same. A test should pin the documented lane: with slice81=1, slice83=1, slice164=1 and slice140=0, transform inverts that bit of slice31. The test should also check that the input and output arrays are left unchanged.